The back handler in the AllaBex Compose content still relies on a dedicated back-only action type, and the AllaBex actions are moving to a single shared action. Back must keep working as before: the press is tracked, then the activity goes back.

Right now `AllaBexContent` passes `AllaBexBackAction(fragment)` straight in as the back callback. The neighbouring arguments, `PlayProductAction(fragment)` and `ToggleWatchlistAction(fragment)`, follow the same one-class-per-action pattern. The shared `AllaBexAction` takes the fragment plus an integer code. I will build it with code 0 for back, and I still need to confirm that 0 really selects the back behaviour. I wrap it in a lambda that calls `invoke()` and do not pass the instance directly, probably because its type does not match the function type the back parameter expects. A side effect is that the action is now created when back is pressed, not when the content is built.

The other call sites of the old back action need the same switch, so I need to check for them. A test should confirm that one back press records the tracking exactly once and then triggers the activity's back navigation, the same as before.